Across the UI and API layers, the blank checks that decide whether fallback text appears ("—", "Vehículo", "Sin fecha") or whether a button is enabled go through an opaquely named helper, s2.e_2.l0. That hides what each condition means. The checks should read as the standard Kotlin blank and trim operations, with behavior unchanged.

In this profile content, the plates are joined with ", " through s0. The joined text is shown under "Vehículos" unless s2.e_2.l0 returns true for it, in which case str2 is shown. The same l0 call guards fallbacks and enablement elsewhere, and s2.e_2.v0 is used as a trim before a length check. Nobody can tell at a glance what l0 decides. Judging by the call sites, it is probably Kotlin's isBlank, and v0 is probably trim. I still need to check both helpers' bodies to make sure a whitespace-only string behaves the same before swapping them. Relying on a standard helper avoids keeping an unclear local alias alive.

Here I import kotlin.text.StringsKt and call StringsKt.isBlank in place of l0. The nearby comment needs to say the same thing, and every other file that uses l0 or v0 gets the same edit. A test should pin the plate label. An empty plate list, or a list whose joined text is only spaces, should yield str2. Two plates should yield "A, B".